The home tab strip misbehaves once the pager's pages are rebuilt, for example after the classifies load. Every rebuild leaves an extra page-change listener on the pager, so one page switch re-runs the selection several times. Each pager should end up with exactly one selection listener, however often the tabs are rebuilt.

Right now the tab-building method in CustomTabLayout makes a new anonymous SimpleOnPageChangeListener every time it runs and adds it to the pager. That method runs again whenever the pages change, which probably happens when the classify list comes back from the server and the home pager's adapter is replaced. Nothing ever removes the earlier listeners. They pile up, and each one calls select(position) on every page change. Clearing all of the pager's listeners would be wrong, because other code may have registered its own.

My fix is to keep a single listener in a final field and, in the build method, remove that instance before adding it again. Removing a listener that was never added does nothing, so the first build works the same as later ones. If the layout is attached to a second pager, the first pager still keeps the listener, but I'm not handling that case here. A test should rebuild the tabs more than once, for example by waiting for all six classify tabs, then change the pager's page and check that the selection follows once.